The station services mask still uses accessor names that do not match what the bits mean. The "open 24 hours" flag is read and written as toll, car wash as motorway, manual car wash as ferry, and the other five services only as numbered bits. As a result, the filter toggles, the service icons, the AdBlue labels and the opening-hours call all read as if they handle road tolls and bit numbers. The accessors should carry the service names so that call sites can be checked by reading them.

In ServiceFiltersView, getServices starts from a fresh ServicesMask and copies each of the eight toggles into one flag. The h24 toggle goes through setToll, carWash through setMotorway, manualCarWash through setFerry, and compressedAir through truckTrack through setBit3 to setBit7. setServices reads back from the matching isToll, isMotorway, isFerry and isBit3 to isBit7. The mapping is correct, and the comment says setServices(getServices()) leaves the toggles unchanged. The only way to see that, though, is to trust the bit positions, since the names point to a different domain. I am giving each accessor its service name: setH24/isH24, setCarWash, setManualCarWash, setCompressedAir, setVacuum, setAdBlueCan, setAdBluePump and setTruckTrack. Every bit position stays the same. Adding aliases next to the old methods would leave two names for one bit, so I replace the old names outright.

ServicesMask has to rename its setters and getters. Its class comment needs to list the eight services by bit, from 0 open 24 hours to 7 truck track. The setters are still not listed in bit order: compressed air at bit 3 comes before manual car wash at bit 2. I check each rename against the setBit or bits.get index, not against its place in the file.

The callers also have to change. These are ServicesView.setService, the AdBlue label choice in StationListAdapter (bit 5 and bit 6), StationDetailsFragment, which passes isH24 to setOpeningHours, and the parcel test in ServicesMaskTest. The test should still expect 0b10000010 after setH24(false), setCarWash(true) and setTruckTrack(true), which confirms that bits 0, 1 and 7 keep their positions. Any other callers probably need a search before this builds.